Several presenter methods take parameters with meaningless names like s and s1, so readers can only learn what each argument means by reading which request key it is put under. The Javadoc even has to spell out "s goes under pid". Give these parameters names that match the request fields they fill. Callers and the request stay exactly as they are.

In DepartmentPresenter2, loadDepartments(String s, String s1) puts s under "pid" and s1 under "type". updateDeptEmployees(String s, List<String> selected) puts s under "deptId" next to "employeeIds". The Javadoc on loadDepartments exists mostly to map the opaque names to keys. The fix is to name each parameter after its key: pid, type and deptId. Then the comment can just say the values are sent under their own names. The rest of the comment, about a null data list leaving the tree unshown, stays. The same renaming fits the other presenters and views with s-style parameters, such as loadShopInfo, updateDistrictScope and loadSalesComparison. I'd apply it across the codebase rather than file by file.

Renaming only the parameter keeps positional calls compiling, and the map keys, value order and subscriber logic don't change, so the request payload is identical. Any interface a renamed method overrides keeps its own parameter names, which is harmless, though it's probably worth a look for consistency. A test would assert that loadDepartments("1","2") still sends pid=1 and type=2, and that updateDeptEmployees still sends deptId plus the list under employeeIds.